Starting a sync in the coordinator skips the dedicated sync job and runner classes. Those classes use parameters that no longer match the coordinator's sync call. The wanted outcome is that a sync start goes through the job and runner with the right band id, device, manual and extended flags. Progress should still reach the sync status, and a cancelled run should end in a finished state.

Right now SyncCoordinator cancels and joins the previous job itself, then calls runSync with a lambda that writes InProgressState into syncStatus. SyncJob and SyncRunner sit beside it with stale constructor parameters: delayMillis, a BandDevice named retryPolicy, and a forced flag. runSync takes none of these. It wants the features, bandId, device, manual, extended and a progress callback. SyncJob also posts to a syncState that probably isn't there, and both classes are public while SyncCoordinator is internal.

I'll fix the parameter lists to bandId, device, manual and extended in runSync's order. Both classes become internal. The coordinator's features and runSync become internal so SyncJob and SyncRunner can reach them. SyncRunner passes collector::invoke as the callback, so progress goes through its channel to the status coroutine, which the collector ends at 100. On cancellation SyncJob assigns DoneState(null) to syncStatus. The coordinator then just builds a SyncJob with previousJob. I prefer this to keeping the inline lambda because the job already owns the cancel-and-join and the cancellation handling.

Tests should pin down three things. A second start must wait for the first to stop. Progress must show up in syncStatus. A cancelled run must leave DoneState(null).